The banner pager adapter and the messages adapter pass their rounded-corner and circle Glide transforms wrapped in an explicit BitmapTransformation array. This is noisy, and it ties the code to a particular Glide transform signature. Each should pass its transform directly, and the banner and avatar images should look the same as now.

In TestGallerAdapter's instantiate-style code, each banner image is loaded with Glide and given `new BitmapTransformation[]{new GlideRoundTransform(context)}` before `into(imageView)`. The array wrapper is the only reason the `BitmapTransformation` import exists. Glide's `transform` probably accepts a single transformation as well as the varargs form, so wrapping one object in an array adds nothing. It also breaks if the project moves to a Glide version whose `transform` signature no longer takes that array type. Passing `new GlideRoundTransform(context)` directly keeps the rounded-corner behaviour and lets me drop the import.

MessagesTestAdapter does the same thing with `GlideCircleTransform(mActivity)` for avatars, so I change it the same way and remove its import too. That way the two call sites don't drift apart. I should check that both transform classes still extend a type the chosen `transform` overload accepts. A quick visual check that banners stay rounded and avatars stay circular is the right test.